After saving the profile twice without choosing a department, the department fields do not stay cleanly empty. The stored department id and name should stay "," and both department boxes should show nothing after reopening from the profile, so an unpicked department never turns into stale or garbage values.

When no department is picked, submit() stores "," for both the department id and the department name. On load, departId.split(",") drops trailing empty strings, so "," becomes an array of length zero. That matches neither the one-part branch nor the two-part branch. departId1, departId2, departName1 and departName2 therefore keep whatever they held before instead of being cleared. The next save probably writes those stale fields back, so the empty "," does not survive. Calling split(",", -1) keeps empty parts. "," then gives two empty parts, "12," gives "12" and "", and "" still gives one empty part. Inputs with more than two parts still match neither branch, as the comment says.

The post fields use the same kind of split. I leave that code alone and only reword its comment, because it used to point at the department rules, which no longer apply. The test saves twice with no department, reopens from the profile and checks that getDepartId and getDepartName are both "," and that ed_bumen1 and ed_bumen2 are empty.